The favorites screen still sends its favorite_list and favorite_cancel requests, including the user's www_token, to the shop API over plain HTTP. All app API calls should use HTTPS, so these two endpoints need to move to HTTPS like the rest.

In MyFavActivity, both the favorite_list request and the favorite_cancel request post to an "http://" address for app_v1.php. Each call builds RequestParams with the www_token and calls http.send. The login, cart, order, address and password screens hard-code the same endpoint path, and they are moving to "https://" at the same time. I want this screen to match, so the favorites list and removal go over HTTPS with the same host and path. The action parameters and callbacks stay as they are.

The repeated literal suggests pulling the URL into one shared value. I am keeping this to a scheme change inside each existing call so the edit stays narrow and consistent with the other activities. AddrListActivity targets an api subdomain rather than www, so I keep each host as it is and change only the scheme.

This relies on the server answering HTTPS with a certificate the device accepts, and on the HTTP client handling HTTPS. I still need to check both. I should also search the project for any other "http://" API strings left behind. A manual check should confirm the favorites list loads and that cancelling a favorite succeeds over the new scheme.